The lookup provider that wraps drag handles, figure handles and path sources for the editor is still written against the old linked-context API. Every other part of the editor now works through GraphEditorContext, and the provider no longer fits it. It should run on GraphEditorContext with the same behaviour as before. Group nodes in other contexts should still grow with a drag and never shrink below their starting layout. Snap candidates should still be remapped to the master graph. Edges should still offer no snap points. Until this is done, the editor cannot use this provider.

Right now ContextLookupProvider stores a LinkedGraphContext. It checks getLocalRoot() to decide whether to wrap DragHandler and FigureHandle results in a ForwardingLookup. It remaps PathSource candidates with mapNode, mapPort and mapOwner. It tells dummy nodes apart with getNodeInfo(node).isDummy(). OwnerItem owners get EmptyCandidateProvider. The provider already answers a GraphEditorContext.class lookup by returning factory, which shows the field is meant to be that type. So the job is mostly to retype the field, the constructors of the nested classes and every call onto the GraphEditorContext API, without changing what the provider does.

The calls map fairly directly. getLocalRoot() becomes getCurrentNode(), so handles are wrapped only while a current node is set. The three separate mapping methods collapse into overloads of getMasterItem, for a node, a port and a plain owner. Because ProxyCandidate and DummyCandidate rely on the static argument type, the casts that are there now, such as the cast of the candidate's owner to Node2, still pick the right overload. The ForwardingLookup constructors already depend on overload choice by static type, as their comment notes, and only their parameter type changes. On the handle side, the delegated method becomes handleHit(HitEvent), matching the Handle interface the delegate exposes. Group bounds come from app.binding.Bounds.wrap(...).computeGroupBounds(owner). The start layout comes from Geometry.toRect(owner.getPointView()). The node list that rebind walks comes from getPathToRoot(getCurrentNode()).

GraphEditorContext has no node-info object with an isDummy flag. So I treat a node as a dummy when it exists but has no master counterpart, meaning getMasterItem(node) is null. I could have added a dummy query to the context, but that would mean touching another file. Asking for the master item also says exactly what a dummy candidate is: something with nothing to remap to. A null node still gets a ProxyCandidate, which keeps the comment's promise that the result is never null. The no-snap-point branch has to key on Component2 instead of OwnerItem, since that is how edges appear here, and I am updating the comment to say edges.

There are a few edge cases to check. getPathToRoot may not return the same set of nodes as the old listNodes did. If it walks upward while the old call listed the contents under the root, the nodes that get style bindings will differ, so I need to confirm what rebind is meant to cover. In the PathSource branch, getMasterItem(node) is called and then lookup is called on the result straight away. What that does for a node with no master counterpart still needs a look. The never-shrink rule stays as it is: the start rect is unioned with the computed group bounds before label expansion.

Nothing else is meant to change. Every type and method I call has to exist already on GraphEditorContext, Bounds and Geometry with these signatures. I still need to confirm that getMasterItem has overloads for Node2, the port type and the owner type, and that those return types match the node, port and owner fields.

Tests should check several things. DragHandler and FigureHandle lookups are wrapped only when getCurrentNode() is non-null. A PathSource lookup on an edge yields the empty provider. ProxyCandidate resolves the owner and port to their master items. A node with no master item produces a DummyCandidate. During a drag, a group is enlarged to the union of its start layout and its computed bounds, following the example in the comment, and never drops below the start.